In SystemVerilog sources, hovering over or jumping to the definition of an interface member accessed through a local interface instance (for example `bif.data` inside a module that is not part of the elaborated design under `-top`) gives nothing useful today. The same member reached through a port resolves fine. Hover should show the member (qualified as `bus_if.data`), and go-to-definition should land on the member's declaration inside the interface. This matters because such modules are common while a design is being written, before they are instantiated from the top.

In `R2LTooltipManager`, when we are not in completion mode and the reference is not a resolved type alias, the code first tries `resolveWithBuildConfig` with the build-config invocations and the parser. It returns whatever that gives back as long as it is non-null. Only when it returns null does it fall through to the tree walk. The tree walk is the path that reads an instance's declared type and finds the member on it, the same way completion does.

For `bif.data` in a module such as `mid`, which the `-top top` build never instantiates, there is no design path for the hierarchical identifier. My reading is that `resolveWithBuildConfig` still hands back a non-null `RfWNamedElementAndScope` in this case, but its `getIRfNamedElement()` is null: the hid was left unresolved. The current non-null check accepts that empty wrapper as an answer and returns early. The tree walk, which would have succeeded, never runs. So hover comes up empty, and go-to-definition probably fails along the same path.

The narrow fix is to accept the build-config result only when it actually carries a named element. Otherwise the code should fall through to the tree walk, exactly as it already does for a resolved type alias. I prefer this to making `resolveWithBuildConfig` itself return null for unresolved hids. Other callers may rely on the wrapper's scope even without an element, and I have not checked them all. I also do not want to special-case interface instances. Any hid that the build config cannot resolve deserves the walker's attempt, and the walker already knows how to go from an instance to its type. The comment above the check should also say that unresolved hids take the tree walk, not only type aliases.

Edge cases: when the build config resolves a hid fully, the result is unchanged, because the element is non-null and returned as before. Completion mode is untouched, since the whole block is skipped there. If the tree walk also fails, we end up where we were, with no result. What I still need to look at is whether any caller expects the scope-only wrapper to come back from this branch. If one does, falling through would change what it sees.

For the test, I extend the source written to `top.sv` in `LSSystemVerilogEditRequestsTest`. I add an `interface bus_if` with a `logic [7:0] data` member, and a module `mid` that declares `bus_if bif();` and assigns `bif.data`. Because the top stays `top`, `mid` has no design path, which is exactly the failing situation. The test asks `HyperlinkManager.definition` at the `data` in `bif.data` (line 23, character 14) and expects the location of the member's declaration (line 19, character 14). It also asks `HoverManager.hover` at the same position and checks that the markup contains `bus_if.data`. The existing port-based definition check nearby stays as the contrasting case that already worked.